The login/register screen wires up its login and mobile-verification requests with a chain of unclear, hard-to-read calls. Nobody can tell from them which thread the network work runs on or where results are delivered. After a successful login, a user whose account has a relate type also needs to be sent on through the app's usual advert-click jump handling. The request chains should read as the standard run-in-background, deliver-on-main-thread pattern. Both requests must still reach their subscribers on the UI thread as before.

In `login()` and the verify-mobile request, the observable from `ApiClient.createHttpsApi()` is chained through `.g(rx.e.c.Kn())`, then `.d(rx.android.b.a_2.Hh())`, then `.d(new ResultSubscriber…)`. The names are unclear. The only reading that fits is that the first call moves work to the IO scheduler, the second delivers on the Android main thread, and the last subscribes. I'm replacing them with `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`, matching the form I'm also putting into `GLJunTuanFragment`. The subscriber bodies stay as they are, so `ResultSubscriber.success` and the UI work inside it still run on the main thread, and `addSubscription` still tracks the subscription.

In the success path, when the caller didn't ask for a result back, a user with `getRelateType() != 0` is sent through `AdvertClickActionUtil.handleUserRelateJump`. I'm switching this to `AdvertClickActionUtil.handleAdvertClick(mContext, userInfoPOJO)` so the post-login jump goes through the same advert-click handling as the rest of the app. I still need to confirm that `handleAdvertClick` accepts a `UserInfoPOJO` and reads the same relate fields. If it doesn't, the jump could silently go nowhere. The zero-relate-type case and the `setResult(RESULT_CODE_SUCCESS, intent)` branch stay unchanged, and so does the local cart sync check afterwards.

Other call sites across the project probably use the same unclear chain and should be converted the same way, so the remaining files need a sweep. A test should check three things. A login response with a nonzero relate type triggers exactly one jump. A zero relate type, or the result-for-caller path, triggers none. Both requests deliver their callbacks on the main thread.